Every screen and fragment that looks up views through `byView` has to cast the result by hand, e.g. `(ListItem1) byView(...)` or `(RollPagerView) byView(...)`. The casts are repetitive noise across many activities and fragments. The helper should hand back the type the caller is assigning to, so lookups read cleanly with no casts.

Right now `byView` on the base activity and fragment classes hands back a plain View. So every caller casts: `MineFragment` does it for its ListItem1 rows and the RollPagerView, and the activities do it for TextView, LoginEditText, ValidePhoneView, WebView, PullToRefreshLayout and others. I plan to make `byView` generic over a type bounded by View, in both `AbsBaseActivity` and `AbsBaseFragment`, so Java infers the type from the assignment target. The unchecked cast then lives once inside the helper. Once the signature changes, I remove the redundant casts at each call site.

Behaviour should not change. A mismatched layout id still throws ClassCastException at the assignment, at runtime, just as the explicit cast did. Calls with no assignment target should probably infer the bound View, so plain View methods still resolve. Local declarations such as `TextView textView = byView(...)` infer without help. I'm leaving the direct `findViewById` casts in `LoginActivity` alone, because they don't go through the helper. To test it, the whole project should compile, and each touched screen should still inflate and bind its views without a cast failure.